The Robolectric tests for the calls and messages screens each carry their own private helpers for the same checks: which drawable every toggle button currently shows, and how a date a given number of days back is formatted in list rows. The copies have already drifted in shape, so the screens are checked in different styles, and every new screen test would need yet another copy. I want one shared set of these checks that every screen test uses in the same way, so the tests read alike. Test behaviour must not change.

Right now MessagesTest defines two private static helpers just above its `numbers` helper. `date(int daysAgo)` formats `Phone.daysAgo(daysAgo)` with a `SimpleDateFormat("dd-MMM-yyyy")`. `images(View page, int... ids)` looks up each id as an `ImageView`, takes its drawable, and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to return the list of resource ids in the order given. The tests then compare that list against `asList(R.drawable.inbox, R.drawable.sent_mail_disable, ...)` and build expected row strings like `"5552 | " + date(0) + " | SENT"`. CallsTest checks the same kind of thing through an `assertImages(page, int[] ids, int... expected)` form, which does the comparison inside the helper and takes its arguments in a different shape.

The problem is duplication and drift, not a bug. Both classes already lean on the shared `phone.Phone` test helper for `start`, `show`, `slices`, `rows` and `daysAgo`, so these two helpers fit there. I'll add `images(View, int...)` and `date(int)` as public static methods on `Phone`, with the same bodies the MessagesTest copies have now, and call them as `Phone.images(...)` and `Phone.date(...)` everywhere.

I'm keeping the list-returning form of `images` rather than promoting CallsTest's `assertImages`. Returning a `List<Integer>` and letting the test call `assertEquals` matches how `Phone.rows` and `Phone.slices` already work, and when it fails, JUnit prints the whole expected and actual lists side by side. An assert-inside-the-helper form hides which comparison failed behind the helper's frame and needs the awkward `new int[]{...}` for the ids. So CallsTest's call sites become `assertEquals(Arrays.asList(R.drawable.incomming_call, ...), Phone.images(page, R.id.button_1, R.id.button_2, R.id.button_3))`, and its `assertImages` can probably go away once nothing calls it. I need to confirm every caller in that class is converted, including the `button_6` block further down.

Once the helpers leave the two test classes, the imports for `ImageView`, `SimpleDateFormat`, `Date` and the static `shadowOf` are unused in MessagesTest, and those for `ImageView` and the static `shadowOf` are unused in CallsTest. They move into `Phone` with the code. MessagesTest still needs `ArrayList`, `Calendar` and `List` for its remaining `numbers` helper and the month test, so those stay. CallsTest builds rows through its own `row(..., daysAgo, type)` helper. It probably formats a date too, so it needs a look to see whether it should also call `Phone.date`, but that can wait and isn't required here.

For edge cases I'm deliberately carrying behaviour over unchanged. The date pattern uses the default locale for `MMM`, and I'm not touching that, because changing it would alter every expected row string. `images` casts to `ImageView` and would throw if an id isn't an image view or has no drawable. That was already true and is acceptable in a test helper, where a crash points straight at a broken layout. `getCreatedFromResId` only reports drawables loaded from resources, which is how the fragments set these icons, as the existing expectations rely on.

There is no new production behaviour, so the test for this work is the existing suite. MessagesTest's today, yesterday, this-month and `getSMSDetails` assertions, and CallsTest's button-image assertions, should pass exactly as before with the same expected drawable ids and date strings. If any of them fails after the move, that means the shared helper's behaviour differs from the copy it replaced, not that the screen changed.